The home-screen fragments, LibraryFragment among them, extend an unclear base class, q_2, and override lifecycle hooks with opaque names such as C(View). Nobody can tell from reading them when they run. They should follow the standard AndroidX Fragment lifecycle, so the code reads clearly, works with normal tooling, and the library screen still builds its views as before.

Right now LibraryFragment extends e1.q_2 and overrides C(View). That hook receives the inflated root, and the fragment uses it to look up views one by one, starting from R.id.layoutTab, and to build its g4_2 binding. From what the method does, C is probably the view-created callback. So the natural fit is AndroidX Fragment with onViewCreated(View, Bundle), which needs the Bundle import. I'm choosing the plain framework class over renaming things inside q_2, because the other home fragments (Help, Collections, Category, Recents) are moving to Fragment in the same pass. Keeping the obscure base would leave every subclass tied to its field names.

The body stays as it is, including the Intrinsics null check on view and the error reporting that names the failing ID. Any other q_2 member this class uses still needs a look before the import goes. The public static resultCode, which PagerViewAdapter reads, has to remain. A test should host the fragment, confirm that onViewCreated builds the binding from the layout, and check that the categories still load into the tabs.